After the reservation list screen is recreated, for example on rotation or when the process is restored, the reservation list fragment is added a second time, so two copies are stacked in the content area. Recreation should leave exactly one reservation list fragment showing, with its socket id kept.

Today onCreate reads socketId from the intent or from saved state through ActivityUtil.getLongExtra. It then always starts a FragmentTransaction that adds a new ReservationListFragment to android.R.id.content, with socketId in its arguments. On recreation the FragmentManager already restores the earlier fragment from saved state, arguments included. The unconditional add then puts a second instance on top of it. I will run the transaction only when savedInstanceState is null, which is the usual pattern. I considered looking for an existing fragment by id or tag, but the add passes a null tag and the restore-on-recreation behaviour already covers this case, so that lookup would add nothing.

socketId still has to be read on every onCreate, because the activity keeps using that field. That read stays outside the guard. The action bar setup also stays unconditional. A test should recreate the activity and check that the fragment manager holds exactly one ReservationListFragment, with the original socketId still in its arguments.